Several task and helper classes, the login-type check task among them, depend on an in-house annotation package for their keep marker and on a product-branded logger class. The keep marker is not the standard AndroidX one, so shrinking rules probably do not treat it the way they treat the usual annotation. The logging calls also differ from the shared logging utility used elsewhere. These classes should use the standard AndroidX keep annotation and the common logger, so that reflectively created entry points survive minification. Runtime behaviour and log text must stay exactly as they are.

Today `LoginTypeCheckTask` imports `annotations.Keep2` and puts it on the three-argument constructor that accepts the two message objects. Every log call goes through `LanriLorLogger`: the start message, the no-connectivity message, each "task result" line, the `MalformedURLException` handler via `errorWithThrowable`, and the trace at the top of `processResponse`. The control flow around those calls does what it should. With no network it sets status 1. It tries V2 first and falls back to the older message. Anything unresolved ends in status 19.

The need is about tooling rather than logic. The constructor is marked to be kept because something probably builds it by reflection or calls it from tests with injected messages. A custom `Keep2` only protects it if shrinker rules name that annotation, and whether they do is unclear and still needs a look. `androidx.annotation.Keep` is covered by the standard consumer rules, so moving to it makes the intent hold without depending on bespoke configuration. The classes in this same sweep import the marker from two different packages: `annotation.Keep2` in two of them, and `annotations.Keep2` in the credentials task and here. That inconsistency is another reason to settle on one standard source.

I could add shrinker rules for `Keep2` and leave the code alone. But a neighbouring class already uses `androidx.annotation` for `RestrictTo`, so AndroidX annotations are already on the classpath. Following that pattern is the smaller, more uniform move. Likewise, I am switching the logger by rename rather than wrapping `LanriLorLogger`. `Logger` has to offer `debug`, `info`, `error`, `errorWithThrowable` and `errorNoTagWithThrowable` with the same parameter shapes, and I still need to confirm that across the project. In the SafetyNet attestor, the custom execution marker on `fetchNonce` maps to `@WorkerThread` as part of the same cleanup.

The edge cases are mostly about keeping everything else identical. Every log message string and tag should stay byte-for-byte the same, including the odd "SITHValidating" text in the credentials task, so that log-based diagnostics do not shift. The status codes and string resources passed to `setResult` do not change. `processResponse` keeps its `-1` and `2` branches untouched. Because `Keep` and `Keep2` are both annotations on the same constructor and setters, no signatures move. Any remaining references to `Keep2`, `ExecutionAnnotation` or `LanriLorLogger` in files I have not opened must go too, or the old packages will linger. Where those classes are defined, I should check whether anything else still uses them.

For tests, I want a minified build in which the annotated constructor and the `setAuthenticationRequest`/`setKeyStoreProvider` setters are still reachable by reflection. I also want `execute` to return status 1 when the network check fails and status 19 when neither message gets a response. Where log capture exists, the emitted messages should match the current text.